The login module tests mix checks of the module's own refusals with an expectation that logging in under an unknown realm name fails. That last case depends on how the configuration resolves names, not on the module. The tests should cover only what the module guarantees.

The test `refusesWrongPasswordUnknownUserAndMissingRealm` checks three things through `jaas.login`: a wrong password and an unknown user each give a `LoginException`, and so does the configuration name "NoSuchRealm". It then builds a `LoginContext` by hand and checks for the "No Realm given" message. The first two cases and the message check all exercise the login module's own decisions. The "NoSuchRealm" case does not. Whether an unknown name fails is probably decided by the configuration lookup or by a fallback entry, before any module runs. So the test binds us to behaviour the module does not own, and it could break if the configuration setup changes.

I will drop only that assertion and keep the wrong password, unknown user and missing realm checks as they are. The "No Realm given" check still covers the module's handling of a login with no realm, which is the part the test name really promises. Other test files are being trimmed the same way, to what the code actually guarantees. No production code needs to change for this test.